Adapters built on BindingListAdapter each name their per-row bind hook differently: this doctor list calls it showItem, the event list calls it openDetail. Neither name says it binds a row at a position, which makes the adapters hard to read and keep in step. One clear, shared name is wanted.

In DoctorItemAdapter the override is called showItem(ViewDataBinding, int). It reads the DoctorVO at position i and stores it on the fragment's ClinicListHolder. It stores it even when it is null, which clears an earlier selection. EventItemBinder overrides what is plainly the same hook as openDetail. Both names suggest showing or opening something, not binding a row. I rename the hook to onBindItemAt in the base class and in every subclass. I considered adding a new method that forwards to the old ones, but that leaves two entry points and keeps the misleading names alive. A straight rename with @Override on each subclass lets the compiler flag any adapter I miss.

The body stays as it is, including the null case that clears the stored choice. Any caller that calls the hook by its old name also has to change, and that still needs a look across the project. A test should bind a row holding a doctor and check that the holder stores it. It should then bind a null item and check that the earlier selection is cleared.